The JSON parsing code gives its nested arrays and objects names that say nothing, such as jarr1, jarr2, jsonarrcun2, jobj2 and obj2. The same kind of thing is called something different from one method to the next, so you have to reread each loop to know what it walks over. I want these locals named after the JSON they hold: grooming criteria, question options, exam marks, timetable periods. Nested elements should use one consistent name. Parsed output must not change. The goal is easier reading and review of a file that is edited often.

The parsers read the response by taking a top-level array and, for each entry, a nested array stored under a key: "grooming_data", "question_options", "exam_marks", or a day key such as "1" through "6" for the timetable. They then read fields from each element. The nested array goes by jarr1 in most places, jarr2 in the marksheet parsers and jsonarrcun2 in the timetable parsers. The element inside it is jobjj in some loops and jobj2 in others. In the grooming-list parser the per-date model is obj2, sitting next to obj, which holds something else entirely. None of these names tell a reader which key the array came from.

The cause is drift. Each method was probably copied from its neighbour and then given its own suffix. My fix is to name each nested array after its content: jarrcriteria for "grooming_data", jarroptions for "question_options", jarrmarks for "exam_marks", and jarrperiods for the timetable day arrays. The element inside any of them becomes jobjj everywhere, since several loops already use that name. The per-date grooming model becomes groomingobj. I'm keeping the existing jarr/jobj prefixes instead of switching to full camelCase words. That keeps the new names close to the file's current style and keeps the change small. A larger cleanup, such as pulling the six nearly identical timetable loops into one shared helper, is something the code clearly invites. But that would alter structure and is harder to review, and I want this step to be a pure rename that anyone can confirm by eye.

Because this is a rename, every method has to behave exactly as before. The same keys are read in the same order, with getJSONArray and optJSONArray left as they are. The models are built and added the same way, and the "No" fallback for a missing meeting_url stays. Comment text is left as is, since it describes behaviour and not names. The unused array in the report-question parser and the one in the exam-name loop are renamed but still read. With getJSONArray, a question that lacks "question_options" still ends that parse at that point. I can also see that optJSONObject can return null before getString is called, and that the survey-question loop overwrites the answer fields on every pass. Those need their own look and their own change; they shouldn't be mixed into a naming pass.

Scope is the main hazard. In the survey-question parser the element was jobj2 and becomes jobjj, so I have to confirm no other jobjj is already declared in that method. If one were, the code would either fail to compile or quietly refer to the wrong object. The same check applies to groomingobj and to jarrperiods in each day method. Every reference inside a loop body has to move together, including the meeting_url has/get pair. A single missed use of the old name won't compile, which is a useful backstop.

Nothing outside this file should need to change. These are all locals, so method signatures, return types and the model setters remain untouched. Callers still get the same lists. I'll still run a full build to make sure nothing else in the file referred to the old names.

For tests, the useful thing to pin down is that output stays the same. Feed each parser a representative response: grooming dates with several criteria, survey questions with options, a marksheet with exam_marks, and timetable days with and without meeting_url. Then assert on the sizes and field values of the returned lists. The same assertions should pass unchanged after the rename.